When the login check on the all-vehicles map fails, the user sees the "wrong login or password" toast and is then dropped out of the app instead of landing back on the Login screen. The mobile-network check should also compare against the proper network-type constant.

Right now, when `loginCheck(init)` fails, the activity shows the toast and calls `super.onBackPressed()`. That only returns to Login if Login is still on the back stack. Registration already restarts Login explicitly because Login closes itself when it opens another screen, so Login probably does the same before opening the map. In that case back has nothing to go to and the app simply closes. I'll start Login explicitly and then call `super.onBackPressed()` so this activity ends. I won't override `onBackPressed` for the whole activity, because ordinary back from the map should keep behaving as it does now. One thing still needs a look: if some path leaves Login on the stack, this could create a second copy of it.

Separately, the network-type check uses `NetworkInfo.TYPE_MOBILE`. The type constants that `getType()` is compared against belong to `ConnectivityManager`, so I'll use `ConnectivityManager.TYPE_MOBILE`. The 15000 ms and 5000 ms intervals stay as they are. A Robolectric test should check that bad credentials make Login the next started activity and finish the map. It should also check that the listed slow mobile subtypes give 15000 ms and anything else gives 5000 ms.